The SDK logs its errors through a helper class whose name and package are unclear: single-letter methods sitting under an android.support media session package. This makes call sites hard to read and ties core code to an unrelated package. Logging calls should go through a clearly named internal logging utility, with the severity spelled out.

In this host class, screen creation catches exceptions and reports them with t_2.c plus the message and exception. onResume calls t_2.h with a message and a boolean condition when no screen is set. Across the SDK the letters map to severities only by convention: c and f look like errors, b and g like warnings, and h like an assertion check. So I am moving every caller to SdkLog in app.internal, using error, warn and check overloads that keep the same arguments. This is better than leaving thin aliases in place, because the odd import would then stay in every file.

Each call keeps its message text, throwable and condition. Only the target changes, so behaviour should not. The check call must still log only when its condition is false. Classes already in app.internal need no import. A test should confirm that check with a true condition logs nothing and that error keeps the throwable.